Across the app's activities, Android framework values are written as bare magic numbers. API levels appear as 21, 23 and 29, permission results are compared to 0, and window flags, toast durations and layout params are raw integers. In the creation gallery screen this shows up as SDK checks against 21 and a comment explaining that "0 is PERMISSION_GRANTED". This makes the code hard to read and easy to get wrong. The screen should behave exactly as it does now, but every such value should be expressed through the framework's named constants.

In this activity, onCreate gates the status-bar colouring on Build.VERSION.SDK_INT >= 21. onRequestPermissionsResult carries @TargetApi(23) and checks grantResults[0] == 0, with a comment that 0 means granted. In onResume, the pending calculation and the inner re-check both compare checkSelfPermission for READ_EXTERNAL_STORAGE against != 0. The comment is the only thing tying those zeros to their meaning. The same pattern runs through the other screens, where flags are written as Integer.MIN_VALUE and 67108864 and a toast duration is passed as 0. I want a uniform cleanup so a reader never has to decode a number.

I'll replace each value with the framework constant that has the same value. That means Build.VERSION_CODES.LOLLIPOP for 21 in the runtime check and Build.VERSION_CODES.M for 23 in the annotation. It also means PackageManager.PERMISSION_GRANTED for 0, which needs the PackageManager import. Once the constant is in place, the "0 is PERMISSION_GRANTED" comment says nothing the code doesn't, so it goes. ContextCompat.checkSelfPermission would also avoid the version check, but switching to it changes structure rather than naming, so I'll stay with a purely mechanical substitution here. I'll leave the request code 5 alone, because it is app-defined and the comments already tie it to onResume.

Edge cases are about equivalence. Each constant must have exactly the numeric value it replaces, or the gating and grant checks would silently change. The >= and != comparisons stay the same. The redundant inner check inside the pending branch stays too, since removing it is outside this cleanup. A test should confirm the screen behaves the same on each side of API 23. With the permission granted, the images load. With it denied, the request is issued with code 5, and a grant then triggers loadCreatedImages. The status bar should still be coloured from API 21 up.